The investigation-advice screen no longer compiles against the current cart and visit-preference APIs. It imports the cart manager from a package that no longer holds it, calls an add method that has been renamed, and reads the home-visit preference through an accessor that is gone. Confirming advised tests must again add them to the cart and pick the right collection type.

In InvestigationAdviseFragment, confirming advised tests maps the investigations to service ids, adds each id to CartManager2, and notifies the listener with the collection type. Elsewhere in the project, CartManager2 is now imported from the cache package. This fragment still points at the cart package and calls addItem, so it no longer lines up. The collection type is also derived from visitPreference.hasFourth(). I'll switch that to the fourth property, which is the form the preference model exposes now. I'm keeping the explicit == true check, so a null value still gives type 0 and only true gives 1, as the nearby comment says.

I'll use add(serviceId) to match the cache-package CartManager2, mirroring how other callers were moved over. I won't add a wrapper. Nothing else here should change. A test should check that confirming puts every service id into the cart, and that collectionType is 1 only when fourth is true, with false and null both giving 0.